On the portrait share screen, if writing the share image or dispatching it fails, the error is silently swallowed. The user gets no feedback, and the bitmap is left unrecycled. A failed share should tell the user, and the bitmap should always be released.

Inside the share click handler in PortraitShareFragment, a bitmap is produced, written out, and handed to shareHelper.dispatch with a bundle. The whole sequence sits in a try block. The only bitmap.recycle() call is the last statement of that block, and the catch for Exception is empty. If anything throws before that line, control jumps into the empty catch. The user sees nothing happen, and the bitmap's memory stays held until the GC eventually finds it.

I want to fix both problems in the same place. Moving recycle() into a finally block guarantees it runs on success and on failure. It also avoids a second recycle call inside the catch. The catch should show a short Toast, "分享失败" ("share failed"), using v.getContext(), since the click's view is already in scope. That needs an import for android.widget.Toast.

One point still needs a look: whether dispatch keeps using the bitmap asynchronously after it returns. Recycling in finally on the success path keeps the current timing, so this change doesn't alter that.

A test should check two things: a thrown write or dispatch error leads to the toast and a recycled bitmap, and a successful share still recycles it.